The game filter dialogs fill their adapters with different calls: one uses submitList, others use setItems. Every one of these dialogs should populate its list through a single shared method name. That makes the collectors read the same and keeps list updates consistent across dialogs.

In MobileGameFilterDialogInitDataCollector, a successful result enables the confirm text. It then runs dialog.filteredData on Dispatchers.IO and hands the output to mobileGameGenderSelectListAdapter.submitList back on the collector's context. The sibling collectors do the same job with setItems. I am switching this call to setList and updating the comment above it so it names the same method. A failure still leaves the list alone and passes the exception to ErrorCodeParser.

The other collectors move to setList in step. So does the comment in InitDataCollector that names setItems. The adapter classes probably need a setList entry point, and I still need to check that each adapter type, mobileGameGenderSelectListAdapter included, provides it.

If submitList here came from a diffing adapter, it may have applied updates asynchronously. setList may replace the data synchronously, so the update timing should be checked. A test should pin down that a successful result puts exactly the filtered items into the adapter and that a failure leaves the list unchanged.